The filter screen hands its query filter a start date, an end date and the status codes the user picked, but the query filter cannot take these values, so the screen does not build. The filter should accept all three so the chosen filters reach the request.

Today QueryFilter holds a `date` that defaults to 0L and a list of `statuses`. It has setters for these and for service and filter text, but it has no way to accept an end date. The screen speaks of a start date and picked codes, while the filter calls the same things `date` and `statuses`. I could rename the existing fields or setters, but other code probably still calls setDate and setStatuses. So I keep those and make setStartDate and setCodes thin delegates, leaving one place that stores each value. A start date of 0 goes through setDate unchanged, and by the existing convention it sends no date. A null code list passes straight through to statuses.

The end date has nowhere to live yet, so I add an `endDate` field of type Long. It stays null until the screen sets it. Whether it is actually serialized or sent with the request, and whether it needs a getter, still needs a look. A test should check three things: setStartDate(x) leaves `date` equal to x, setCodes stores the same list as `statuses`, and setEndDate records its value.